Several local names in the "more" activity are unclear or misspelled. Each of the four info dialogs (widget, share, noAd, support) is held in a variable called myRe, which says nothing about what it holds. The toast helper takes a parameter spelled "sring". These names slow down anyone reading the click handling and the toast helper. The same cleanup is going on across the app. The wanted outcome is that these locals and parameters carry plain, correctly spelled names. Behaviour stays exactly the same: the same dialogs, buttons, messages and toast placement.

Inside the click handler of this activity, each of the four branches comparing v against widget, share, noAd and support builds an AlertDialog with its own icon, title, message and buttons. Each one stores the result in a local Dialog named myRe and then calls show on it. The name is opaque. Nothing in it says it is a dialog. It reads like an abbreviation whose meaning is unclear. DisplayToast(String sring) has a misspelled parameter that it passes straight to Toast.makeText before setting gravity to TOP with a 220 offset and showing the toast. Neither name is wrong in effect. They just make the code harder to read, and the same kind of cleanup is happening in other classes, such as thread2 becoming thread in studyWord.

I'll rename myRe to alertDialog in all four branches and sring to str. Each myRe lives only inside its own if block, so reusing one name across the four blocks is fine. There is no shadowing or collision, which is why the code compiled with a shared name before. I considered pulling the four dialogs into a helper, since they share a shape. But their buttons differ: some only dismiss, and others open store pages, either for this app via getPackageName or for a separate package. That refactor would change structure and risk behaviour for a readability task, so a plain rename is the right scope.

One edge case is checking that no builder callback refers to myRe by name. If one did, the rename would have to cover it too. Each dialog is only used through the create() result and the later show() call in the same block. DisplayToast is public, but renaming a parameter does not change its signature, so callers elsewhere need no change. The string argument still flows to makeText unchanged.

There is no logic to test. The check is that the project still compiles and that, by hand, tapping widget, share, noAd and support still brings up the same dialogs with the same buttons. A message sent through DisplayToast should still appear near the top with the long duration.